The tests cannot yet follow the app from the home screen into the screens it opens. That leaves the verification and identification flows untested end to end: picking a user, scanning a face, and seeing the result text or the gate open. Tests need a dependable way to pick up the screen the app launched, including its extras, and then drive it.

Right now the shared test helpers can add users, upload photos, and hand a finished screen's result back to its caller through `deliverResult`. Nothing lets a test catch the Intent the app starts when a home-screen button is clicked or a list row is tapped. Under Robolectric, started activities are queued on the application's shadow. Because the app does network work on other threads, the Intent may not be in that queue yet when the click returns, and other activities may have been started ahead of it. A single `getNextStartedActivity` call at the moment of the click would therefore be flaky.

So I'm adding `started(Class)`. It polls through `Phone.waitFor`. On each attempt it drains the queue until it reaches the first Intent whose component class name equals the requested screen, and returns that Intent. If none turns up, the assertion fails with the screen's simple name. Intents with no component are skipped rather than dereferenced. Any non-matching Intent that gets drained is thrown away, which seems acceptable because tests ask for the screens in order. The new verification and identification tests use it to open `VerificationActivity` and `ScanActivity` and to check the `NAME_KEY` and `AUTH_KEY` extras. `Intent` and `RuntimeEnvironment` imports are needed.